The purchase product rows still expect the old product detail type, but the shared selection and product lists now hold Play Billing product details. Rows must keep showing the right selected state and price, not fail on a type mismatch.

Each row in PurchaseItemContent casts state.value to the nullable ProductDetail from fetch. It then marks itself selected when that productId equals purchaseKey.name. It takes the first element of productDetailState's list, cast the same way, and reads offerDetails()?.formattedPrice, falling back to "unknown". Related code such as SelectedItemHandler, ClickAction, DeferredAction and InSufficientPanel now puts com.android.billingclient.api.ProductDetails into these states. Once they do, the casts here throw.

The smallest fix is to swap the import and both casts to ProductDetails. The selection and price logic stays as it is, because ProductDetails also exposes productId. I keep the nullable casts, so empty lists and a null selection still give "not selected" and "unknown". offerDetails() probably needs a look: it must resolve as an extension on ProductDetails, or the price never appears. A test should pin selection by matching productId, the formatted price from the first entry, and the "unknown" fallback for an empty list.